A coupon's two dates are tied together when they are processed. If createtime cannot be parsed, overtime is not reformatted either, and both keep their raw text. In the sort comparison, one bad overtime can leave the other side's expiry unread, which skews the tie-break. Each date should be handled on its own, so that one bad value never affects the other.

In the bean's init block, createtime and overtime are both parsed and reformatted to the dotted "yyyy.MM.dd" form inside one try. A ParseException on createtime, for example from an empty string, jumps straight to the catch, and overtime never gets converted. compareTo has the same shape. Both overtime values are read with DateUtils.parseToMillis inside one try. If this bean's overtime throws, the other's is never read and oTime stays 0. This probably produces a wrong ordering in the final tie-break, where the later overtime sorts first.

The fix is to give each conversion its own try. In init, createtime gets its own try with the existing ParseException catch and printStackTrace. Overtime keeps its own block and handling. In compareTo, each parse gets its own try that ignores the exception, so a failed date counts as 0 on its own. I'm not adding a separate helper or changing the catch types, to keep the change small. The comments describing the shared behaviour need rewriting. A test should build a bean with an empty createtime and a valid overtime and check that overtime comes out as "yyyy.MM.dd". A second test should compare two coupons with equal money and fullLimit, where only one overtime is unparseable, and confirm the valid date is still used.